The channel details panel's recomposition restart currently goes through a dedicated restart wrapper class, and the channel picker does the same. The restart should instead re-invoke the panel's real content entry point, so that fewer single-purpose restart types need maintaining and the restart path cannot drift from the composable it restarts.

In ComposeUtils, after composer.endRestartGroup() returns a non-null Updater, scope.block is set to a ChannelDetailsRestart instance. That instance captures resultModifier, the dismiss and confirm callbacks, the scroll, progress and selection callbacks, select-all, delete, favorite and hide toggles, plus changed. It is a standalone wrapper whose only job is to call the panel again. I want the block to be the app.channels.ui content type itself, ChannelPanelContent, built from the same arguments in the same order. Its constructor probably takes an app.modifier.Modifier, so resultModifier needs an explicit cast, and the ChannelDetailsRestart import goes away.

The picker helper in ComposeUiHelpers gets the same treatment. ChannelPickerRestartLambda is replaced by ChannelScreenContent, and there scrollRequest moves ahead of tertiaryAction. Here the lambda order must match exactly, because a misplaced callback would be wired to the wrong action after a restart. Whether ChannelDetailsRestart still has other users needs a look before deleting it. A test should force recomposition of the details panel and confirm every callback and the modifier still reach the right slots.